Several fragments and adapters use bare numbers for loader ids and for the list/grid view type. In SearchCategoryFragment, the literal 3 passed to restartLoader must match LOADER_CONTENT, or onCreateLoader throws. The same grid value 2 is repeated across many classes. These should refer to their named meanings, so that renumbering a loader or the grid type cannot silently break fragments.

Right now SearchCategoryFragment restarts its content loader with the literal 3. A comment warns that this must stay equal to LOADER_CONTENT, because onCreateLoader throws on any other id. Its view-type switch also matches the grid case with a bare 2. The same bare numbers turn up elsewhere: LibraryFragment fetches its loader with getLoader(0), CaseStudiesMainFragment switches on 0 to 3, and MediaAdapter and MyLibraryViewPagerFragment compare the type against 2. This coupling is fragile. If a constant is renumbered, these call sites drift from it without any error until runtime.

I'll use the existing LOADER_CONTENT constant for the restart call and drop the warning comment, since it no longer applies. For the grid type, I'll use a shared UserUtils.TYPE_GRID rather than a separate copy in each fragment, so every view-type switch agrees. It probably needs to be added to UserUtils and should equal 2. The list case (1) stays literal for now. Behavior should not change. A test should check that the content loader still comes up and that grid mode still gives two columns.